The RPC model classes in com.fenrivel.novel.rpc.model mix several serialization annotation and parameter-location libraries. Some use lib.json.serial FieldAlias, some use app.json.core FieldAlias, and some use an unclearly named b_2 annotation. BookActionRequest is one of those on the old lib.* imports. All the models should sit on one consistent annotation set so the RPC layer reads wire keys and parameter locations the same way everywhere. The JSON keys must stay exactly as they are.

BookActionRequest currently imports ParamLocation from lib.net.rpc.param and FieldAlias from lib.json.serial.annotation. It keeps a static fieldTypeClassRef pointing at ParamLocation.class and tags its fields with FieldAlias wire names. The sibling models are being moved to Gson's SerializedName and app.rpc.converter.ParamType. If this class stays on the old pair, it probably ends up with a different serializer contract than the rest, or the build breaks once the old packages go away. So I swap both imports, point fieldTypeClassRef at ParamType.class, and replace each FieldAlias with SerializedName using the identical string.

The important part is keeping the keys byte-for-byte. "dislike_book_reson_code" is misspelled on the wire and differs from the field name dislikeBookReasonCode. "NovelCommonParam" is capitalized, unlike the snake_case keys around it. Neither can be "fixed." The position field has no alias, so it keeps serializing under its own name. This class has no header-bound fields, so unlike BookEndRecommendRequest it needs no Param(ParamType.HEADER) change. A test should serialize a populated BookActionRequest and check every key, especially the misspelled one and the capitalized one. It should also round-trip actionType and novelCommonParam. I still need to confirm that the RPC runtime actually honors SerializedName and ParamType in place of the old types.